The device tests run on a cloud server of their own, built and torn down around every test, with their own copies of the account helpers: creating a phone user, the shared password, binding a device, clicking a view, following to the next screen. Other tests need the same steps but cannot reach them from the device package. The device tests should run on the shared test server and use account steps that any test can call. The LAN-announcement loop, written out twice in the bind tests, should be written once. The tests' behaviour must stay as it is.

Right now BindDeviceTest holds a DeviceTestSupport instance. Its setUp calls support.start() to get a CloudApi, and its tearDown finishes the link screen and then calls support.stop(). The support class is the fixture: it runs a separate cloud server whose seed devices are all unbound, and it registers and logs in accounts through the app's REST interface. It also carries the generic steps (newPhoneUser, PASSWORD, bind, click, follow) that the three device test classes use. DeviceListTest and ShareDeviceTest follow the same start and stop pattern.

I want one server and one set of account steps. The generic user actions have nothing to do with devices, so I am moving them to a TestUser class in arz.comone, next to TestWait and TestServer. DeviceTestSupport keeps only what is device-specific: the screens that need the test's TestServer prepared on the phone, loginAs for switching between accounts, pickFromAddMenu, and shownTip for the tip dialog. Its methods become static, so tests no longer create or stop it. setUp just sets api from DeviceTestSupport.start(), and since it no longer throws a checked exception I am dropping "throws Exception". tearDown still finishes the link activity but no longer stops anything. I could have kept the instance and its stop() with the helpers delegating elsewhere, but then each device test would still own a server lifecycle, and that lifecycle is what I am getting rid of.

The risk is the reason the separate server was created: tests that bind devices on the shared server could take devices these tests need. The device ids here are fixed strings, and "deviceHeldByAnotherAccountTellsWhoHoldsIt" binds UUSH00A0B0C0D0E0F004 to a fresh owner, which is the same id the first bind test announces. I still need to check how TestUser.bind and the shared server's state handle an id that is already bound, so the tests do not depend on which one runs first. Fresh phone users per test keep accounts apart, but they do not keep device ids apart.

Both LAN tests currently repeat the same TestWait.until block. Each pass checks a condition, and if it is not met yet, sends one "KWID"+Base64(id) datagram to loopback port 9527, wrapping any exception in an AssertionError. I am putting that into a private announceUntil(deviceId, BooleanSupplier done). It builds the payload once, checks done first so nothing extra is sent once the app has reacted, opens a socket for each send in try-with-resources, catches only IOException, and keeps the 10000 ms limit. The two callers then differ only in their condition: a started activity in one test, a shown tip in the other. The old deviceAnnounces helper is no longer needed. The smart-config test keeps its own loop because it idles the main looper and reports a digest instead of announcing.

The other files change the same way. DeviceListTest and ShareDeviceTest lose their support field, their After import and their tearDown, and they switch to TestUser.newPhoneUser, bind, click, follow and PASSWORD. Every call site in BindDeviceTest moves from DeviceTestSupport.follow and click to the TestUser versions, and loginAs stays on DeviceTestSupport.

No new test is needed. The existing assertions are the check. The announced id must still arrive at DeviceRenameAty with that device_id and as master user. The already-bound case must still show the owner's phone in config_link_device_tip_result_already_bind_by and must not start any activity. The smart-config digest must still bind UUSH00A0B0C0D0E0F005. All of these should pass on the shared server, whatever order the test classes run in.